The tab pager fragment no longer fits the rest of the feed code. The data source, controller, item and scheduler types it refers to have moved into shared holders elsewhere, and the text-scale listener it hooks into has changed its callback names. The helper tasks that build the adapter and clear load state need to reach into the fragment's state. On top of that, a text scale above 1 does not visibly reach the tab titles. The fragment should build and behave as before, and large text settings should apply to the tabs.

Right now `TabPagerFragment` holds a `Holder.Presenter`, a `PageSource.Loader` and a list of `PageData`, and takes its scheduler from `Holder.defaultScheduler`. Its state (`disposable`, `pages`, `pendingPages`, `pageScheduler`) and `createAdapter` are private. `TabSetupTask` now calls `fragment.createAdapter()` directly, and the loaders now implement `NetworkHub.DataSource`, whose `fetchItems()` returns `Observable<List<ItemResult>>`. So the fragment has to speak those types: `ResultCallbacks.Controller`, `NetworkHub.DataSource`, `ItemResult`, and an `AppConfig2` taken from `ResultCallbacks.config`. The `AppLog` import also has to point at `app.async.tasks.ApiConfig`, matching how the other providers alias it.

I am dropping `private` on the fields and on `createAdapter` and not adding accessor methods. The code already shares work with separate runnable and consumer classes (`TabSetupTask`, `TabListConsumer`, `ErrorHandler`, and now `ClearStateTask` in `doFinally` where `PageLoadAction` was). Those classes take the fragment as an argument and read its members directly, so plain visibility is the least intrusive fit. I still need to check that `ClearStateTask` resets the same state `PageLoadAction` did, probably clearing `disposable`.

The text-scale hook changes in two ways. The listener property and its callbacks are renamed to `scaleListener`, `onTextSizeSet` and `onScaleApplied`. The old apply step wrote the value into a `tabLayout` property with an unclear name, `oO00OO0O`, and nothing readable tells me the tabs react to it. Instead I walk `tabCount` and set the size on each tab's custom view when it is a `TextView`. The safe cast means tabs without a custom view, or with a non-text one, are skipped quietly. I pass the value in `COMPLEX_UNIT_PX`. I still need to confirm whether `onTextSizeSet` delivers a pixel size or a bare factor, because the guard compares it to 1.0f. A test should check the size the tab titles actually end up with.

In `onDetach` I replace the `bindingOrNull` check with `view == null`, because the base class here may not offer `bindingOrNull`. I need to make sure this still clears `viewPager.adapter` in the cases that matter and never touches `binding` when it would throw. Tests should cover three things. First, `createAdapter` returns null until `pendingPages` is set. Second, `TabSetupTask` wires the adapter and the page callbacks. Third, a load that completes or fails runs the cleanup passed to `doFinally`.